In the adapter's expand-button view holder creation, the local variable is misspelled "buttonViewHodler". The same kind of sloppy or misleading local names appear in nearby adapters and card helpers. These names should be corrected so the code reads accurately and is easier to search and maintain, with no change in behaviour.

When onCreateViewHolder handles view type 4, it inflates list_expand_button and wraps it in a ListButtonViewHolder. It stores that holder in a local called buttonViewHodler, attaches a click listener that calls toggleCollapsed, and returns the holder. The typo does no harm at runtime. It does make the name hard to grep for and looks careless. I'm renaming it to buttonViewHolder everywhere it's used: the declaration, the setOnClickListener call, and the return. Because it's a method-local, nothing outside this method can refer to it, so the rename can't break any other code.

Alongside this I'm cleaning up similar names in sibling classes: pln becomes frontPage, succes becomes success, catalogData becomes containsArticle, and lightColor becomes darkColor, which matches what isColorDark returns. All of these are pure renames. The only real risk is missing an occurrence, which the compiler would catch. The existing tests should still pass unchanged, and no new test is needed because behaviour stays the same.